The booking-summary Dagger factories, such as the GoMart, GoMed, Food and GoShop ones, should all guard module results through one null-check helper. Non-null values should pass through unchanged, and a null result should throw "Cannot return null from a non-@Nullable @Provides method".

Right now proxyProvideBookingFeesView in GoMartBookingViewFactory wraps the module's provideBookingFeesView result in Preconditions.checkNotNullResult. The sibling factories use the same call, and GoShopNavigatorFactory calls a helper with the unclear name Ι. The Preconditions class the project actually links against probably only offers checkNotNull(T, String). If so, checkNotNullResult may not resolve, and these factories behave inconsistently. I'll switch to Preconditions.checkNotNull and keep the arguments and the exact message text as they are. The method signature and the delegation to the module stay the same.

I could add a checkNotNullResult shim to Preconditions instead, but using the existing two-argument checkNotNull keeps every factory on one helper without adding API. The same edit has to go into every factory that still uses the old call, including the unshown ones, so I'll search the whole project for them. A test should check two things: a non-null view is returned as the same instance, and a module that returns null throws with the message unchanged.